In the bill serial list, after a broadcast-triggered refresh or after applying new filters from the filter screen, the reloaded list can show date groupings that are wrong, carried over from the previous list. A fresh load should group dates from scratch.

The activity keeps a `lastDate` field. It probably tracks the date of the last item rendered, so that a date header is inserted only when the date changes as pages are appended. Two paths restart loading with `presenter.start(...)`: the broadcast receiver's `onReceive` and the filter result handler. Neither clears `lastDate`. When the new list's first item shares the stale date, its header is probably suppressed, so the grouping is wrong.

The fix is to set `lastDate` to an empty string right before each of these `presenter.start` calls. That way the first item of the new result always starts a new group. I'm doing it at the call sites, not inside the presenter, because the field lives in the activity. The pull-to-refresh path probably needs the same reset too; I should check it. A test should filter or send the broadcast after a list is loaded and check that the first item shows a date header.